Scheduling a post from the editor closes the editor as soon as Schedule is tapped, whether or not the post was actually queued. For a schedule with no connected account, nothing gets queued, yet the editor disappears without any message, and the user's text is gone from view. Schedule should close the editor only once the post is really queued. When it can't be queued because no platform is chosen, the editor should stay open and show "Select at least one platform", so the user can fix the post or save it as a draft.

Right now `PostEditor` adapts `PostEditorScreen`'s schedule callback by calling `onSchedule(text, platforms, media, scheduledAt)` and then `done(true)` unconditionally. The outcome of the schedule never reaches the screen. On the Schedule tab the caller is `viewModel.schedulePost(...)` followed immediately by `editor = null`. That closes the editor before `submitPost` even answers. The card sheet calls `SchedulePostFunction` with a no-op `{ _: Any? -> }` completion, so its result is thrown away too. The root cause is that `onSchedule` has no way to report back.

The fix is to widen `onSchedule` to `(String, List<String>, ComposerContent, Double, (Boolean) -> Unit) -> Unit` and forward `PostEditorScreen`'s own `done` straight through. The caller then decides when it's finished. I'd rather not keep the current shape and add a separate error channel. `PostEditorScreen` already accepts a completion for schedule, and that completion is what keeps the editor open or closes it. Threading it through costs one parameter.

With the completion available, the Schedule tab no longer needs `schedulePost` at all. I'm removing it and routing through `SchedulePublishAction2` kind 0, passing `editorState`, `textOnlyPlatforms(post)` and `done`. That path already holds the post back when no platform is available, and it closes the editor only once the post is queued. The removed helper sent a fixed `PlatformOptionsPlan(null, false, false)` for every schedule. I still need to check that per-platform texts survive the new route, in particular a LinkedIn override on a post already queued. In the card sheet, `SchedulePostFunction` receives `done` instead of the no-op. Other callers of `PostEditor` or `schedulePost` need a look, because both the signature change and the removal will break them at compile time.

For edge cases, rescheduling an already-queued post has to keep its `postId` and its platform override text. A post over a platform's length should still be held back with that platform's message. A schedule with no connected destination should leave the editor open and queue nothing.

For tests, the compose test that called `PublishEditorActionsKt.schedulePost` should go through `SchedulePublishAction2` kind 0 with a small helper. It still needs to assert three things: the draft lands in the queue with its `postId` and time, a second schedule moves it to the new time, and the LinkedIn override text "Launch day: the longer story" is kept. The app-level test should sign in with no connected account and tap Schedule. It should then see "Select at least one platform", confirm "Save draft" is still on screen, and confirm the server has no posts.